The reprint order item labels the command time through a hard-coded numeric resource ID passed to stringResource. That number can point to a different string or crash after any rebuild that reassigns resource IDs. The label should come from a stable, named string resource.

In ReprintOrderItem, when orderItem.commandAt is present, I build an annotated string from a label, a space, and the time formatted by hour24Format(false). The label comes from stringResource(2132019306), a raw integer. Resource IDs are assigned at build time, so this literal works only while the generated value happens to match. Adding, removing or reordering resources can make it resolve to an unrelated string or throw Resources.NotFoundException. The comment above it says it is meant to be the command time label. The fix is to reference R.string.command_time_label and add the import of io.dradazo.parrot_pos.R.

That only compiles if a string named command_time_label exists in the app's resources, so I still need to check the strings XML and any translations and add the entry if it is missing. Nothing else in the time formatting changes. A UI test should render an item that has commandAt set and assert that the text starts with the expected label, followed by a space and the 24-hour time.